Reading a location back from its text form breaks when it has no address. With an empty address parsing returns null, and with an unset one the address comes back as the word "null". Both cases should round-trip and keep the coordinates.

`fromString` splits on the three labels and only accepts a result with exactly 4 parts. The problem with an empty address is Java's `String.split` without a limit: it discards trailing empty strings. Text ending in "Adress: " yields only 3 parts, and the method returns null. Passing a negative limit keeps the trailing empty part, so the count stays 4 and the address comes back as "". The leading empty element is already kept, so the documented layout still holds. An unset address is a separate problem. The `toString` output writes "null" for it, which `fromString` currently reads back as a four-letter string. I map exactly "null" to null. The cost is that a real address spelled "null" can't round-trip, which seems acceptable.

Addresses that contain a label text still change the part count and still return null. The `NumberFormatException` path stays as it is. A test should round-trip a location twice. With an empty address it should get "". With a null address it should get null, and latitude and longitude should come back unchanged. I also need to update the Javadoc.